The store center filter preview screen loads its filter data on a background thread. That thread then writes directly into the activity's shared filter item list and filtered list, which the main thread also reads, for example when the bottom bar is set up. The two threads can race on the same lists, which can lead to inconsistent contents or crashes. The member lists should only ever be changed on the main thread, and the computed results should be handed over there. Loading and filtering should still happen off the main thread, and the bottom bar should behave as it does today.

Right now the runnable on CustomAsyncTask.THREAD_POOL_EXECUTOR reads the filter set and then calls mFilterItemInfoList.clear() and addAll() from the pool thread. It builds mFilteredList in place with clear, addAll and removeIf against mFilterDataSet. Only then does it post initBottomBar to mHandler, and that lambda reads mFilteredList.isEmpty() on the main thread. These member lists are probably read elsewhere on the main thread too, by adapters or click handlers. So the background mutations are unsynchronized writes to state the UI thread owns.

I want to do all the work on local lists in the background. I copy filterInfo.getFilterItemInfoList() into a new ArrayList and post a runnable that replaces mFilterItemInfoList's contents with it. Filtering by groupId and removing already-downloaded guids then run on a local filteredList. The final post swaps that into mFilteredList and calls initBottomBar in the same runnable, so the bottom bar sees the list it was computed from. I could wrap the lists in synchronized collections or lock around them. But iteration from the UI would still need locking, and confining writes to the main thread is simpler and matches the handler already in use.

Edge cases. The early-return paths must stay the same. A null filterInfo returns before anything is posted. An empty item list now posts the assignment of mFilterItemInfoList, which leaves it empty, and then returns without touching the bottom bar. That keeps the button in its layout state, as the comment says, and I need to update that comment to say the lists are handed to the main thread. The emptiness check has to use the local copy, not the member list, because the posted update may not have run yet. The two posts run in order on the same handler, so mFilterItemInfoList is filled before mFilteredList. mFilterDataSet is still assigned from the background thread. I leave that as is, but it probably deserves a look later.

A test should check three things. After loading, mFilterItemInfoList and mFilteredList match the source data with downloaded guids excluded. initBottomBar receives true exactly when every item in the group is downloaded. No mutation of either list happens off the main looper.